The alert preview fragment stores its inflated layout in a public field named `rootView4`. The name is unclear: the numeral means nothing, and the name does not say that this is the view returned from `createContentView`. Give the field a name that describes its role, so the fragment reads clearly and future edits are less error-prone. Behaviour must not change.

`AlertSetPreviewFragment.createContentView` inflates `R.layout.xm_dev_alert_preview` into `rootView4` and returns it. `initDrawView` then looks up the playback container (`dev_alert_play_view`) and the `DrawGeometry` view (`dev_alert_geometry`) through the same field. The only problem is the name. I'll call it `contentView`, since that matches the method that produces it and says what it holds. I'm keeping it as a field rather than making it a local. Today it is public, and other classes may read it. Shrinking its visibility or removing it would be a wider change than a rename.

Because the field is public, I have to check whether anything outside this fragment uses `rootView4`. Any such caller needs the same rename, or it will stop compiling. I expect there are none, but I'll search the project before finishing. Inside the fragment I replace every use: the inflate result, the return value, and both `findViewById` calls. Nothing else changes. The call order stays as it is, so `drawGeometry` is still bound before `AlertSetPreviewPresenter` is built from it. No new test is needed. A compile plus the existing preview flow showing the video and geometry overlay is enough to confirm nothing moved.